The composable content lambdas, including TextButtonContent, implement a project-local function interface (ya.f_2 with a method b). Kotlin and Compose callers expect the standard function types. Make them implement the standard three-argument function contract so that they can be passed and invoked as ordinary Kotlin functions.

TextButtonContent extends Lambda and implements ya.f_2, and its body sits in b(scope, composer, changed). The variant switch casts the composer to p_2 and renders the text. Anything that treats this object as a Kotlin Function3 can't call it through invoke. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename b to invoke, keeping the argument order and the casts as they are. I could keep ya.f_2 and add a bridging invoke, but that leaves two entry points. Switching the interface outright matches what the other content lambdas in this set are doing.

The same switch is needed in ButtonOrCardContent, PrinterScreenContent, PrinterCandidateCardContent and ScreenLambda. The two-argument lambdas move to Function2, and ViewModelComposable moves to Function4. Call sites that cast to ya.f_2 and call b need to become casts to Function3 calling invoke, as in DispatchingLambda's modifier factory. I still need to check the rest of the project for remaining ya.f_2 uses. A test should pin down that invoking through Function3 renders both variants exactly as b did.